The language and payment rows in the settings screen call Compose through types and helpers with unclear names such as g0.s_2, g0.d0_2, J5.B0_2.Q and c8.a_2.T. Nobody can tell which Compose API is meant, and the code cannot be checked against the documented Compose runtime. Rewrite this content so it uses the real Compose types and functions: Composer, MutableState, painterResource, stringResource and listOf. The rows should render, skip and group exactly as they do now. Do the same in the sibling settings content classes, so the settings screens can be maintained and compiled against the standard libraries.

Today LanguageSettingsContent is a Function2 that receives an opaque g0.s_2 as its composer and keeps an opaque g0.d0_2 as its settings state. When the low bits of the change flags equal 2 and composer.B() is true, it calls composer.S() and builds nothing. Otherwise it opens a group with composer.Z(-1326076364). If $languageEnabled is set, it builds the language ExpandableSection and a divider; on both paths it then closes the group with composer.p(false). If $paymentEnabled is set, it then builds the status row outside that group. The behaviour is sound. The problem is that every Compose call goes through a name whose meaning is unclear, so it cannot be read or checked against the documented runtime.

From how each call is used, the mapping looks fairly clear. B() and S() are the skipping check and skipToGroupEnd. Z(key) and p(false) are startReplaceGroup and endReplaceGroup. g0.d0_2 is read with getValue() and passed to ActionHandler, so it is MutableState. Q(id, 0, composer) returns the painter, so it is painterResource. T(id, composer) is stringResource. M7.p_2.i0 on a String array is listOf, and B0.D_2.e(4294944550L) builds a color from an ARGB long, so it is ColorKt.Color. I will swap each one for its named equivalent and keep the group key -1326076364, the resource ids and the $changed masks 197000/64 and 1572872/172 exactly as they are.

Argument order is the first trap. The old painter helper takes (id, 0, composer), while painterResource takes (id, composer, 0). The old string helper takes only two arguments, while stringResource takes a trailing $changed of 0. If I mix these up, the code either fails to compile or passes the composer in the wrong slot, so I will check each call site carefully.

The divider is the second trap. The old call d0.d0_2.c(null, 0.0f, color, composer, 0, 3) passes a null modifier and a zero thickness with a default mask of 3. That means both are left at their defaults and only the color is real. I would rather not spell out that default-mask calling convention in handwritten Java. So I will route it through a small forwarder, ComposeForwarders.horizontalDivider(color, composer, 0). I will also add a ComposeForwarders.copyAlpha(0.06f, color) helper in place of B0.w_2.b, which reads as applying alpha 0.06 to the divider color. The sibling HomeSettingsContent will share the same forwarder, so the helper needs to live in one shared place.

The key edge case is group balance. startReplaceGroup runs on every non-skipping path, and endReplaceGroup must run whether or not $languageEnabled is set. The payment row must stay outside that pair. I am changing names only, not structure, so the pairing stays exactly where it is. The same rule applies to the nested groups in HomeSettingsContent, whose own comment already warns about keeping every pair intact. SettingToggleContent also needs to implement kotlin.jvm.functions.Function2 in place of Z7.e_2. Its state field and every composer cast need the same retyping. Whatever constructs these classes now has to pass a real MutableState, which probably already works if g0.d0_2 really was that type, but the call sites still need a look. Some comments still refer to S(), Z and p, and I should bring them up to date with the new names while I am here.

For tests, I want a Compose UI test that covers each combination of the two flags. It should check that the language section appears only when $languageEnabled is set, that the status row appears only when $paymentEnabled is set, and that the current language maps to the right display name. Recomposing after the stored language changes should produce no group-mismatch errors. A skipped recomposition should leave the tree untouched.